SearchActivity still targets the old shape of BaseActivity: it extends it without type parameters, overrides a viewModelClass property, and sets itself up in setupListeners. The base now takes binding and view-model types and a different set of hooks, so the search screen has to follow it to build and behave as before.

Right now SearchActivity extends a non-generic BaseActivity. It supplies its view-model class through an overridden viewModelClass property and does its wiring inside setupListeners, where it casts binding to SearchBaseBinding and viewModel to SearchViewModel. The base activity contract has moved to a generic form parameterised by binding and view model. SplashActivity already uses that form: it extends SplashBaseActivity<SplashBinding, SplashViewModel>, declares getViewModelClass() as a function, and now uses createBinding and onViewReady as its hooks. Search needs to match that pattern, or it probably no longer compiles against the new base.

So I make SearchActivity extend BaseActivity<SearchBaseBinding, SearchViewModel>. I turn viewModelClass into getViewModelClass() and rename setupListeners to onViewReady. createBinding already has the right name and stays as it is. The body of onViewReady stays the same, casts included. With the typed base those casts are probably redundant, but removing them is separate cleanup. The point to check is timing: onViewReady has to run at the same point in the lifecycle that setupListeners did, after the binding and view model exist, so the listeners get attached. A test should launch the search screen, confirm the view model is a SearchViewModel, and confirm the binding's listeners respond.